When an artisan edits an order line and picks a different amount option for a product, the chosen option is not recorded as the selected amount. What gets sent can therefore reflect the wrong option. The chosen option should be recorded as the selected amount, so that edits, including substitutes offered in several options, reach the server correctly.

In EditOrderProductFragment, choosing a menuProductAmount builds a copy of the product. The copy takes its id, price and weight from the option, gets a formatted option label, and resets quantity to 1. It never sets selectedAmountId, so the product keeps whatever selected amount it had before. The payload, probably the selectedAmount sent with prepare, then does not match the option the user picked. I will set selectedAmountId to menuProductAmount.id along with id in the same copy and update the comment to match. A null option still does nothing. The price limits stay null until provisionLimits loads.

The instrumented tests are being extended to cover weighed products and substitutes with options. Those tests should check that after a second option is picked and the order is prepared, the server's order holds that option's id as the selected amount. They should also check that the count resets and the price matches. Whether the serializer reads selectedAmountId still needs a look.